The three poster images on the home screen (Baidu, Google and VR) load through Glide using a method called `h0`, which is not part of Glide's public request API. The code is fragile and unclear. The posters should apply the rounded-corner transform through Glide's documented API, so the screen builds and keeps working reliably.

Each poster setter does the same thing. It returns early when the list is null or empty, then loads `imageBaseUrl` plus the first item's poster into the matching ImageView, passing a `RoundedCornersTransform(10)` to `h0`. What `h0` is meant to be is unclear. Glide's public method for applying a bitmap transformation to a request is `transform`, so it is probably the call intended here. Leaving `h0` depends on a name the library does not document, which probably won't compile against a normal Glide dependency, or the rounding silently isn't applied.

I'm switching all three calls to `.transform(new RoundedCornersTransform(10))` and leaving the rest unchanged: the same radius, URL building and empty-list guard. I use the plain `transform` and not an `apply(RequestOptions...)` wrapper because it is the most direct match for one transformation. I still need to check that `RoundedCornersTransform` extends Glide's `BitmapTransformation`, and whether other files use the same call. A quick check should confirm each poster renders with rounded corners and that an empty list leaves the view untouched.